When an empty list is wrapped as response data in the list API response classes, reading it back returns a shared static empty list instead of the caller's own list. Callers should get back the exact list instance they passed in, empty or not, for consistent identity.

Today the OneOfDataWrapper constructor handles an empty list by setting only the discriminator and $objectType to "EMPTY_LIST" and returning. It never assigns oneOfType0. getValue then sees the EMPTY_LIST discriminator and returns the class-level static EMPTY_LIST. The caller's list is dropped, and every wrapper in the class hands out one shared mutable ArrayList. A non-empty list comes back as the instance passed in. The empty case behaves differently for no good reason.

The fix I'm choosing is to store the incoming empty list in oneOfType0 and have the EMPTY_LIST branch of getValue return oneOfType0. I'm keeping the discriminator and $objectType exactly as they are so serialization tags don't change. The same pattern exists in many sibling response classes, including BGP routes, subnets, VPCs, and NIC profiles, so they all need the same edit, along with their comments. A test should construct a wrapper with a fresh empty list and check that getValue returns that same instance and that the discriminator is still "EMPTY_LIST".